When exporting a sheet, the stream and file descriptor opened for the file are closed only if the read loop finishes normally. If a read throws partway through, both handles stay open. They should always be released, however the read ends.

In SheetExportRunnable the file is read in 8192-byte chunks into out. Before each write, the loop checks whether out.size() is already over 10 * 1024 * 1024 and stops with tooBig. Then fis.close() and afd.close() run as plain statements after the loop. If fis.read throws an IOException, control goes straight to whatever handler catches it, and neither close ever runs. This is the same pattern I'm fixing in the diagnose, diagnostic-save and workbook-save runnables.

Here I'm wrapping only the read loop in try/finally and closing fis and then afd in the finally block. I'm not switching to try-with-resources, because fis and afd are opened earlier in the method and I don't want to restructure that scope. The tooBig break and the over-10MB stage stay as they are. A test should make read throw and then verify that both close calls happen.